The test for a web page's scan link patches the app's metadata by hand to add the Google Play services version that the merged manifest normally supplies. Any test that touches Play services would need that same workaround. The app should see that metadata in every test without each test faking it.

Right now aWebPagesScanLinkHandsTheScannedCodeToThePage grants CAMERA. It then reaches into the shadow package manager with getInternalMutablePackageInfo and creates a metaData Bundle if there is none. Into that bundle it writes "com.google.android.gms.version" set to GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE. The comment says why: this is the entry play-services-basement's manifest adds on merge, and under Robolectric it is probably missing. Without it, the Play services availability check likely fails before the scanner runs.

The new checkout and cart tests drive more screens, and those screens may hit Play services too. Copying this block into each of them doesn't scale. I'd rather the metadata come from one shared place, probably the common test setup or the test manifest, and then drop the local copy here. That shared place still has to handle a null metaData, as this block does. The test should still show that the scanned code reaches the page once the local patch is gone.